The composable lambda holder RequestScreenSection is hard to read. Its constructor and its a(...) method take parameters named obj, obj2, obj3 and i. The locals are called intValue, intValue2, i2, i3, j and obj4. The Unit it returns sits in a variable named coroutineUnits, although nothing here involves coroutines. Anyone tracing the theme-progress percentage or the reset and restore settings entries has to work out what each value is. Please give the parameters and locals names that say what they hold. Behaviour, the return value and the Compose group keys must stay exactly as they are.

RequestScreenSection carries a payload and an integer kind, and its a(receiver, composer, changed) method switches on kind. Case 0 is the lazy item that shows the theme progress card. It reads RequestUiState from the state, computes themedAppCount * 100 / totalAppCount clamped through l.h_2.h to 0..100 when the total is positive, and passes 0 otherwise. Case 1 builds and caches the Rounded.RestartAlt vector and remembers a click action that captures the mutable state and is never rebuilt. The default case uses a WeatherViewModel payload. Every branch casts the generic Object arguments into locals with meaningless names.

The problem is only naming. The constructor parameters obj and i map to payload and kind, so I rename them to match the fields. In a, the three parameters become receiver, composerObj and changedObj. The changed-flag ints become itemFlags, resetFlags and restoreFlags. i2 becomes total, the unused-looking k0.H_2.a local becomes fillType, and the e0.u_2.b colour becomes black. The variable coroutineUnits is misleading, so it becomes unit.

There are two redundant locals, `int i = this.kind` and `Object obj4 = this.payload`. I am dropping them and reading the fields directly. Both fields are final, so reading kind in the switch and payload in each cast gives the same values as the cached copies. I am not restructuring the method into separate classes or extracting helpers. That would be a bigger change, and it would risk the Compose group keys passed to V(-1815996907) and V(-1816010373) and the remember semantics. Those stay untouched.

There are some edge cases to keep intact. The skip check (flags & 17) != 16 || !composer.B() must keep its exact form in all three branches. The total > 0 guard must still prevent division by zero. The percentage still uses requestUiState.themedAppCount from the snapshot taken once. The other two card arguments still re-read state.getValue(), and I leave that alone so as not to change how often the state is read. The cached painter in UnitsKt.thirdCachedIcon is still checked for null and assigned the same way. The existing comments stay. I keep emptyMarker as it is, since the remember blocks probably compare against it.

Nothing outside this file should need to change. The class is constructed positionally, and the field names payload and kind stay the same, so callers are unaffected. It is still worth a quick search to confirm nobody reflects on the parameter names.

A test should confirm that behaviour is unchanged. For case 0, counts of 30 and 120 should give 25, a total of 0 should give 0, and a themed count above the total should clamp to 100. For cases 1 and 2, the skip path should call P() when the flags equal 16 and the composer can skip, and a should return Unit in every branch.